The cluster integration tests each open their own raw JDBC connection to the test database, with the URL and the "nexus"/"nexus" credentials copied into every file. That repeats boilerplate and scatters knowledge of the connection. Tests should run ad-hoc SQL through one shared helper.

In this support-zip test, the step that makes the scheduled task due opens a connection with DriverManager.getConnection(ClusterSupport.DB_URL, "nexus", "nexus"). It then runs an UPDATE setting next_run to date_trunc('second', now()) minus one minute. The same try-with-resources pattern appears in the freeze, upgrade, search, auth-ticket and events tests, and several of them define private sql/count/tokens helpers. I'm moving this into ClusterSupport with two helpers: sql(statement, params...) for writes and query(statement, params...) returning the first column as a List<String>. Callers then stop handling Connection and ResultSet themselves. Because the helpers take parameters, the upgrade test can bind step.version with a placeholder instead of splicing it into the string.

Here the UPDATE text stays the same, including the whole-second truncation the scheduler expects, and only the call changes. I also drop the now-unused java.sql imports. I need to check how the new helper handles checked exceptions, because the auth-ticket test drops "throws Exception" from a helper that now calls query. The existing await on the task reaching TaskState.OK, and the assertions that the old blob is gone and one task remains, still confirm that the update took effect.